The User model now stores a player's name, club and country under short single-letter field names, and screens that display players still read the old long names, so the app no longer builds. The question-of-the-day presentation screen is one of them. It shows the current user's profile when they have no rank, it builds a row for each ranked player, and it fills in the player header once the user is loaded. All of these need to read the renamed fields so the screen shows each player's name, club icon and country flag exactly as it did before.

In this fragment, three places read a User's `club`, `country` and `name`. The first is the no-result branch, which builds a `UserRankView` from `AppConfig.currentUser` and calls `setUser`. The second is `createRankView`, which uses `ranked.user` for `setUserRank` along with the result's `rk` and `pts`. The third is the user-loaded callback, which assigns `AppConfig.currentUser = user` and fills `joueurView` with the formatted name, the flag and, when the club resolves to a non-zero id, the club icon. The User class now names these fields `n` for the name, `c` for the club and `p` for the country. That makes every one of these reads a compile error.

I'm updating the call sites rather than adding old-name accessors or alias fields on User. The rename is probably there so the model lines up with how users are stored or serialized. Keeping both spellings would duplicate state and invite drift. The letter `p` standing for country is unclear, so the main risk is crossing wires. The club value must keep going to `ResourceUtils.resolveResourceByName`, the country value to `ResourceResolver.flagDrawableId`, and the name to `TextFormat.format` or `setUser`/`setUserRank`. The surrounding logic stays as it is: the `getActivity()==null` early return, the `user != null` check, the `clubIcon != 0` guard and the `rk == 1` first-place icon.

The same rename has to reach every other reader of these fields. That includes `RankingFragment`, `JoueurView.setUser`, `MultiIntroFragment` (which also appends `+ ""` to the club for `clubDrawableId`), `MultiplayerResponseHandler`, `QodStatsFragment` and `MatchResultFragment`. I still need to search for any remaining uses across the project. A test should check, for a user with a known name, club and country, that the rank row and header show that name with the matching club icon and flag. It should also confirm that a club which resolves to 0 leaves the icon unchanged.